The shared view model for location search exposes its places and selected places only as lists of unknown element type. Every screen that observes them has to cast each element back to the search result model before it can use it, and a wrong type slips through silently. Both lists should carry the concrete search-result location type, so consumers get typed data and the compiler checks what goes in.

Right now `placesLiveData` and `selectedPlacesLiveData` are `MutableLiveData<List<?>>`. `getPlaces()` and `getSelectedPlaces()` hand those out as `LiveData<List<?>>`. The constructor seeds places with `CollectionsKt.emptyList()` so observers get a list on first observe. Because of the wildcard, any list can be posted. Readers only get `Object` elements and must cast, which probably happens in the fragments that read these lists. I want to type both fields and both getters as `List<SelectedLocationDataFromSearch>` and import that model from the places SDK data modules. The empty-list seed stays as is and still compiles, since the generic `emptyList()` infers to the new element type. I'm leaving `searchLiveData` raw for now, because it's not clear what it carries.

Making the getters typed changes their signatures, so every caller needs a look. Code that posts a list of another type, such as the adapter's `PlacesListModuleForAdapter`, would stop compiling. Those sites need to map to `SelectedLocationDataFromSearch` or be fixed. Casts in observers become redundant and can go. A test should check that `getPlaces()` starts as an empty, non-null list. It should also check that a list set on `selectedPlacesLiveData` comes back through `getSelectedPlaces()` with the same elements.